Unit tests in the same module cannot reach the collaborators that BelneLixRepositoryBankUserImpl and similar repositories receive through their constructors, so they cannot check or swap these dependencies directly. Make them reachable from module-internal code without exposing them publicly.

Right now BelneLixRepositoryBankUserImpl takes cacheDataSource, apiDataSource, belneLixBankUserCacheMapper, belneLixListResponseApiMapper and the @IoDispatcher ioDispatcher as private constructor properties. Only the class itself can see them. A test in the module that wants to confirm which dispatcher or mapper was injected, or to reach the data sources through the instance, has no way in. The same pattern holds in LannoRaRepositoryImpl, CydeRexRepositoryBankUserImpl, DestinationCardRepositoryBankUserImpl and the state flows in VideoRouteViewModel, so I am making one consistent pass over them.

Changing each of these properties from private to internal is the smallest change. They stay hidden outside the module, and I avoid adding reflection or test-only accessors. Making them public would leak data-layer types into the repository API, so I reject that. Nothing about behaviour, injection or the BelneLixRepository contract changes, because the @Inject constructor and the @IoDispatcher qualifier stay as they are. CydeRex's sourceDepositRepository is probably left private on purpose, but I should look at that. A test should check that the injected instances, especially ioDispatcher, are the same objects the class exposes.